The view-binding classes, including ErrorStateBinding2, PhoneInputBinding, PrimaryActionBinding, ErrorStateBinding and MessageBinding, put an explicit cast to the field's view type on every call to ViewBindings.findChildViewById. The lookup already gives back the type that the declaration asks for, so each cast repeats the type on the same line. This is noise in code that people read and edit by hand, and it probably draws redundant-cast warnings. I'd like these lookups cleaned up across the binding classes. Binding must behave exactly as it does now: the same views are bound, the same missing id is reported, and mismatched view types still fail.

Each child lookup in ErrorStateBinding2 works the same way. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MetamapIconButton, UnderlineTextView, ImageView, ProgressBarLayout, SubTitleTextView, TitleTextView), and jumps out of the missing block with break missing if the result is null. The helper is probably generic in its return type, bounded by View, so the target type of the declaration is enough for inference. That makes the hand-written cast redundant. Adding a suppression or changing the helper would treat the symptom and not the clutter, so I'll drop the casts at the call sites and leave the helper alone.

The behaviour I need to keep is the one the comment above closeButton describes: a view found with this id but of another class fails at the cast, before the null check is reached. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong-class view therefore still throws ClassCastException at that same point, and the comment stays accurate. A null result passes through a cast without error, so a missing view still reaches the null check, takes break missing, and reports the id that was set just before. The order of the lookups does not change, so the first missing child still decides the reported id. The rootLayout assignment from container is untouched.

The same edit has to go through the other binding classes (PhoneInputBinding, PrimaryActionBinding, ErrorStateBinding, MessageBinding) and the rest that follow this pattern. In MessageBinding, ivMessageSubtitle is bound to a BodyTextView, and the declared field type now carries that alone. Tests should pin down three cases. When every child is present, the binding fields are filled. When one child is absent, the failure names the first missing id in the order of the lookups. When a view has the right id but the wrong class, binding still throws ClassCastException.